The generated DAO implementations don't build against the real Room library. They import adapter, query and cursor helpers from a scatter of local packages (room, roomutil, dbutil, statement, dbruntime), and those packages use different class names from file to file. They also call RoomDatabase through single-letter methods such as d(), e(), C() and j(). Nobody reading them can tell what these do, and they don't match the androidx.room API that RoomDatabase comes from. The DAOs should use the standard Room classes and method names so they compile against the real dependency and read like ordinary Room code, with no change in behaviour.

In this DAO the insert, delete and update adapters and the two shared UPDATE statements are typed as InsertAdapter, DeleteOrUpdateAdapter and SharedStatement from a local room package. Queries go through RoomQuery.acquire, and cursors come from roomutil.DbUtil.query and CursorUtil. Every read and write first calls database.d(). Writes wrap the work in a fixed pattern: database.e() before the try block, database.C() after the adapter call or executeUpdateDelete inside it, and database.j() in the finally block, next to the statement release. RoomDatabase itself is already imported from androidx.room, so the class is real, but the methods called on it are not named the way Room names them.

The cause is that the helpers live in ad hoc packages that differ across the DAOs. This one uses room and roomutil. Sibling DAOs use dbutil plus statement, or dbruntime plus a CursorColumns class. None of them is the library, so each file depends on a private copy of the same concept. The single-letter calls can be read from how they are used. d() comes before every query and write, so it is the suspending-transaction assertion. e(), C() and j() follow the begin / mark successful / end idiom, so they map to beginTransaction, setTransactionSuccessful and endTransaction.

One alternative is to keep the local packages and just rename them consistently. Another is to add thin wrapper methods with readable names over d(), e(), C() and j(). Both keep a parallel copy of the Room runtime alive, and that copy would have to be kept in step with the real one. I'd rather point everything at androidx.room: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus androidx.room.util.CursorUtil and DBUtil. Then call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly. I'll apply the same substitution to the other DAO implementations so every file ends up on one set of imports.

Behaviour must not move. The SQL strings and the argument counts passed to acquire (5, 6, 7, 8, 3, 3, 4) stay the same, and so does the order of bindNull, bindString and bindLong. The transaction shape also stays: the success mark is reached only if the update or adapter call returns, and endTransaction plus the shared-statement release always run in finally. The raw adapter types here differ from the generic form used in SourceFilePathDao. That only matters for compile warnings, not at runtime. Some comments still speak of C() and j() by their old names; they will read oddly afterwards and need a separate look.

SimpleSqlQuery and SqlStatement from app.sqlite stay as they are. DBUtil.query will now receive both RoomSQLiteQuery and SimpleSqlQuery, and SharedSQLiteStatement.acquire results are assigned to SqlStatement. So I still need to check that these local types are compatible with what the androidx.room signatures expect. If they are not, this file won't compile even with correct imports. The build configuration probably also needs the Room runtime declared, if it isn't already.

Tests should pin down three things. An adapter or executeUpdateDelete that throws leaves no committed change, and the shared statement is still released. Successful insert, update and delete calls commit, and insertEntity returns the row id. The count and paged queries return the same rows and totals for fixed data as before, including the empty-cursor fallback to zero and the null result from the first-row lookups when nothing matches.